When the host opens the same-city screen by its fragment name, with only a city name and code and no RECOMMEND_TYPE, the works tab stays empty. It never asks for the city's works when it is shown. It should load its works as soon as it becomes visible, like a tab reached any other way.

In KtvSwipeBaseFragment, a tab becomes selected only through setUserVisible or when its container is shown, and both go to setTabSelected. The swipe delegate and its pager show or hide a tab through the fragment's visible hint, so that signal never reaches setTabSelected. On this path the works tab therefore never turns selected and never loads. There is also a timing issue: the pager may set the hint before the tab's views exist, and selecting the tab then would act on a tab that is not built yet.

I plan to override setUserVisibleHint. When the view already exists, I forward the hint straight to setTabSelected. When there is no view yet, I record that the tab was shown and select it in onActivityCreated, after onFragmentReady. A later hint of false clears that record, so a tab that is hidden before it is built is not selected by mistake. I prefer this to making the caller pass RECOMMEND_TYPE, because the host opens the screen by name, and any tab shown through a pager has the same gap. The test starts LBSSameCityFragment with only the city name and code, and checks that get_city_gift_opus_list is requested with cityCode=310100.